Several UI test classes each carry their own copy of the same recursive helper that looks for the first component of a given type inside a window. The copies can drift apart. The lookup should live in one place that every test uses.

In MassCopyWizardFrameTest, a static generic `find(Container, Class<T>)` walks `getComponents()` depth first. It returns the first instance of the requested type, or null. The test uses it to reach the `ButtonOk` of the zoom form and click it. The same method exists with the same body in the pivot-table wizard test, the PDF report generator test and the help panel test. MsgThreadTest has a private copy that differs only in formatting and in the name of its loop variable. So five copies need to stay in sync. I plan to move the method into a public class in `brivavia.util.ui`, next to `ButtonOk` and `GenericForm`, and have each test call it as `Components.find`.

The other option is a shared test base class. Test classes don't share a parent, though, and a static utility keeps each call site explicit. The behaviour has to stay exactly the same: depth-first order, first match wins, and null when nothing matches, because callers such as the help panel test assert non-null themselves. In this file I add the import, drop the local method and requalify the one call. The other files can then drop their now-unused `Component`/`Container` imports. Each test already exercises the shared helper through its own click or lookup.